The search fragments crash with ClassCastException when the context they run in is not a SavedStateRegistryOwner. Even when the host is one, their view models get saved state from the host, not from the fragment whose store holds them. They should work in any host and keep each fragment's saved state with that fragment.

Right now Content() in CompositeSearchFragment builds a SavedStateViewModelFactory by casting LocalContext.current to SavedStateRegistryOwner. The view model itself lives in the fragment's own viewModelStore under the fixed key "SearchFragment". So there are two problems. First, the cast fails whenever the composition's context is not a registry owner; a wrapped context may be one such case, probably. Second, when the cast succeeds, the SavedStateHandle is tied to the host's registry rather than the fragment's, so its lifecycle differs from the store that owns the model.

I'll pass the fragment itself as the owner. A Fragment already implements SavedStateRegistryOwner, so store and registry come from the same object and the host no longer matters. SearchFragment and BenColligateSearchFragmentV3 make the same cast, so I'll change them the same way. The context variable stays, since it may still be used further down. A test should host each fragment in a plain FragmentActivity or scenario and check that Content() does not throw. It should also check that state in the SavedStateHandle survives recreation.